The device details we send when starting a flash-call verification no longer match what the service expects. The request side has been reworked around a device-info object whose fields carry the service's own names (phone numbers, IMSI, UUID, device id, internet connectivity, SIM count, ICC number, voice-and-data support). The collector still builds the old builder with the old field names, so it no longer fits. Separately, the connectivity check always dials a fixed public DNS address on port 53. That makes it impossible to run the flow against a local or test network. It should be possible to point that probe elsewhere with the flashcall.probe.host and flashcall.probe.port system properties, keeping today's target when they are unset.

Today collectDeviceInfo reads the context from VerificationSession and gathers telephony details: SIM numbers, subscriber id, unique id, ANDROID_ID, network type, active subscription count, SIM status, serial numbers, and concurrent voice-and-data support. It loads them into a FlashCallRequest.Builder and returns that builder. The request model has moved to a FlashCallRequest.DeviceInfo whose setters follow the service's field names. The response handling in RequestHelper has been renamed the same way, with getData, getFlashCall and getCallId, so this collector is the remaining piece that still speaks the old vocabulary.

My plan is to change the return type to DeviceInfo and map each value onto the new setter. SIM numbers go to setPhoneNumber1 and setPhoneNumber2, the subscriber id to setImsiNumber, the unique id to setUuid, ANDROID_ID to setDeviceId, the network type to setInternetConnectivity, the subscription count to setSimCount, serial numbers to setSimIccNumber, and voice-and-data to setSupportVoiceAndData. Brand, manufacturer, SIM status and the sdk version string keep the same setters. I will keep the local variable named builder to keep the change small, even though it is now a plain data object. Every caller that took a Builder from collectDeviceInfo still needs a look, because they will now receive a DeviceInfo. The rest of the method, including the device section after these setters, also needs checking to make sure it only calls setters that DeviceInfo has.

For the connectivity probe, I will read the host from the flashcall.probe.host system property, defaulting to 8.8.8.8. I will read the port with Integer.getInteger on flashcall.probe.port, defaulting to 53. This mirrors how RequestHelper now takes flashcall.host, and it needs no new configuration plumbing through VerificationSession. Integer.getInteger falls back to the default when the value is not a number, so a bad port silently becomes 53. The timeout still comes from session.getTimeoutSeconds() times 1000.

Tests should check that a DeviceInfo produced here carries each source value in the renamed field, especially the two phone numbers and the IMSI. They should also check that the probe reaches a local listener when both properties are set, and that it reports false when nothing is listening at the configured address.